When a folio slideshow is imported, its slides do not fill the slideshow frame. A slide image that carries no width or height of its own ends up with the wrong bounds, so it does not cover the slideshow's area. The importer also ignores the slideshow's cross-fade attributes, so an author's choice to turn cross-fading off, or to set its delay, is lost. Every slide should fill the slideshow, and the cross-fade settings should be kept.

Right now the SLIDESHOW case assigns the result of convertSlideshow(readSlideshow(...)) directly to overlay. Whatever bounds each state's children get is left as it is. A slide image with no width and height, like "two" in the test, therefore ends up with bounds that don't match the frame. Rather than go through convertSlideshow to find where each image's size comes from, I'll normalise after conversion. I build a Rect from 0,0 to the element's bounds() width and height, then walk every state in slides.states. For the orientation being read, each child gets landscapeBounds or portraitBounds set to its own copy of that rect, so the children never share a mutable Rect. The other orientation's bounds stay untouched, because each orientation is read separately.

readSlideshow also needs the crossFadeImages flag and the crossFadeImageDelay attribute. Each falls back to the slideshow's existing field value, so a folio without them keeps its current behaviour. The test should check that the slide without a size reads back as Rect(0,0,200,100) in portrait. It should also check that crossFadeImages="false" gives a stateTransitionDuration of 0, which probably relies on convertSlideshow already turning cross-fade into a transition duration.